ErrorHandler still refers to the params type nested in PrizeDrawUseCase by its old name, PrizeDrawParams. That type is now called Params, so this file no longer compiles. It needs to point at the current name so the build succeeds again.

ErrorHandler is an ObservableOnSubscribe. It stores a PrizeDrawUseCase params object in holder and the use case itself in owner, and it hands the emitter, along with these, to PrizeDrawUseCase.forwardDraw. Both the field and the constructor parameter are typed as PrizeDrawUseCase.PrizeDrawParams. The nested class has been renamed to Params, so those references no longer resolve. The fix is to retype the field and the constructor argument to PrizeDrawUseCase.Params and change nothing else.

The other route would be to keep the old name in the use case, perhaps as an alias, but Java has no type aliases. Leaving a duplicate class behind would only spread the inconsistency. The field names, the constructor order and the forwarding behaviour all stay the same. Anything else that builds an ErrorHandler probably already passes a Params value, but I still want to check the callers. A compile plus an existing test that subscribes to the observable and sees forwardDraw receive the same params object is enough to confirm this.